With the raster pen's scatter setting, stamped points are not spread evenly around the stroke path. The offsets lean toward one side and reach too far, so scattered strokes look lopsided. Scatter offsets should fall evenly within the jitter radius on both sides.

In the mode 0 branch of the stroke loop, each point's x and y offset is computed as random.nextInt() modulo (jitterRadius * 2 + 1), minus jitterRadius, then scaled by stroke.scatter. Because nextInt() without an argument can return a negative value, Java's remainder keeps the sign of that value. The raw remainder therefore spans from -2·jitterRadius to +2·jitterRadius. After subtracting jitterRadius, the offset runs from -3·jitterRadius to +jitterRadius. That is skewed negative and wider than intended. The modulo also adds a slight bias on its own.

The fix is to call random.nextInt(bound) with the same bound. It returns a value in [0, 2·jitterRadius], which gives a symmetric offset in [-jitterRadius, +jitterRadius] after the subtraction. I prefer this to wrapping the expression in Math.abs, because abs still fails on Integer.MIN_VALUE and keeps the modulo bias.

One edge case needs checking. nextInt(bound) throws if the bound is not positive. That happens only if jitterRadius is negative, so I should confirm how that field gets set. A test should seed random and assert that every rx and ry stays within scatter·jitterRadius of the interpolated point on both sides.